In the Pangle rewarded video adapter, the reward-verify callback fires the type-3 override URL (extras) on every call, even when the reward fails verification. That reports rewards users never earned. The URL should fire only when the reward is verified, and failures should still be logged.

Right now `onRewardVerify` calls `listener.onOverrideUrl(bidCallback, extras)` whenever a listener is present, whatever `rewardVerify` is. The comment says this is on purpose: type 3 goes out on every verify callback, and a false result is only logged. The result is that a failed verification still sends the reward-related URL downstream. That probably counts as a granted reward on the receiving side, and it is the wrong result.

The simplest fix is to gate the existing call on `rewardVerify` alongside the null check on `listener`. The separate `Logger.warn` for the false case stays as it is, so we keep the diagnostic with `errorCode` and `errorMsg`. I'll rewrite the comment so it no longer describes the old behavior. I'm not changing what `rewardAmount` or `rewardName` do. A test should pin down three cases: a true verify fires `onOverrideUrl` once; a false verify fires nothing but still logs the warning; a null listener doesn't throw in either case.